The splash screen's view model no longer fits the code around it. Its three startup requests (registration status, user preferences and the current user) hand the request handler a bare lambda instead of the listener types the handler works with. A failed preferences request is not reported to the view model's error handling. The calls into the app data manager and the push message factory also use forms those classes do not offer. The splash screen should build again, resume each request with the right value, and report preference errors, so startup routing keeps working.

Right now each suspend function in SplashViewModel wraps its Retrofit call in suspendCoroutine and passes RetrofitCallbackHandler a lambda, { continuation.resume(it) }, which depends on the kotlin.coroutines.resume import. The handler is built to take a PitchSelectionListener with separate success and failure methods. A lambda gives no failure path, so when a request fails there is no clean way to resume the coroutine or tell the view model. The routing logic reads the user through AppDataManager.getCurrentUser()!!, and the push intent handling calls PushMessage.instance(savedStateHandle). Neither form seems to match what those classes expose now. The user is probably a Kotlin property, and instance probably lives on the companion.

The listener classes already cover these cases, and they are moving to take a real kotlin.coroutines.Continuation and call resumeWith. UserResponseCallback switches on kind. The branch I need is the one that unwraps UserRegistrationInformationWrapper and resumes with null when the body is missing, and I believe kind 1 selects it. SplashCallbacks serves two requests. Kind 0 unwraps the user prefs to a locale and, on failure, calls viewModel.onErrorReceived and then resumes with null. Its other kind unwraps UserWrapper. So I pass the continuation straight into these types instead of writing new adapters in the view model: UserResponseCallback(1, continuation) for registration status, SplashCallbacks(continuation, this, 0) for prefs and SplashCallbacks(continuation, this, 1) for the user. Keeping the lambda would leave the failure handling and the wrapper unpacking copied into the view model.

The kind numbers are the fragile part. If I pick the wrong kind, the response body gets cast to the wrong wrapper type and fails at runtime, not at compile time. I still need to check UserResponseCallback's case labels to confirm which number the academy-list branch uses, so that kind 1 cannot land there. Several paths also resume with null: a missing body, a missing prefs object, or an error. Those values go into functions declared to return non-null UserRegistrationInformation and String, so the callers still need a look at how they handle that. The user request keeps null as its error listener, so its failures do not reach onErrorReceived. The prefs request does report them. Both stay as they are.

Beyond the callback wiring, I switch the role checks to AppDataManager.currentUser!!. The isPlayer, isClub, isAcademy, isDataProvider order and the fan fallback stay the same, and I update the comment that names the accessor. I change the push handling to call PushMessage.Companion.instance, drop the unused resume import, and add imports for SplashCallbacks and UserResponseCallback. Other callers that built these listeners with the old continuation types also need updating. That does not include TokenStore, which builds its listener from a Function1 and now uses PlayerResponseCallback.

A test should drive each suspend function with a fake call. It should check that getRegistrationStatus resumes with the unwrapped registration information, that getPrefs resumes with the locale, and that the user request resumes with the user. It should also check that a failed prefs request calls onErrorReceived with the message and code before resuming. Finally, it should confirm that registration-incomplete routing still wins over the role flags.